The base contact type is called "Contact2", which says nothing about what it is for. Every contact group, syncer and matcher is typed against it. I want the type, and every place that uses it, to carry a clear name for a contact that takes part in syncing, so the code is easier to read. Behaviour must stay exactly as it is.

RosterContactList is an abstract Kotlin group built on ContactGroupBase. It takes a List<Contact2> as its data provider and overrides two hooks, isContactSelectable and onContactSelected, both typed on Contact2. A contact is selectable only when accountName equals the work email after nameFormatterLazy formats it. Selection returns early when isRosterEnabled() is false. The base class is also changing its constructor, its contacts field and these hook signatures to the new type. The Kotlin overrides here must match exactly, or the compiler reports them as overriding nothing. So this class has to follow the base class in the same step.

I could keep a typealias so the old name still compiles. I'd rather not, because that keeps the vague name alive and lets new code go on using it. Other users need the same treatment. These include ContactsSyncer, including its AddressType lookups and the parameter type of isPhoneServiceDisabled. They also include ImContact's superclass, the super<...> qualifier in ContactEntry2's getLowercaseKeys, and ContactMatcher's list and findMatch. Any remaining references still need a search across the project. For testing, the build should compile cleanly. Existing checks should still show that selectability depends only on the formatted work email matching accountName, and that selection does nothing while the roster is disabled.